The people-nearby list adapter does not match how the screen now lays out its rows. The screen starts with a help row and its shadow, then the users block, then the groups block, which opens with a create-group row. The adapter still asks the screen about an empty-view row, a create-group row and a footer shadow under older names. Those positions no longer describe the layout, so rows can get the wrong view type or binding. The adapter should classify and bind every row by the screen's current layout, with no change to how each cell looks.

Today `getItemViewType` checks rows in a fixed order. The empty-view row gives type 5. The create-group, show-me and show-more rows give type 2. The two headers give type 3. The users, chats and footer shadows give type 1, and everything else is a user or chat cell of type 0. `onBindViewHolder` follows the same split. For shadows, the users and footer shadows use drawable 2131165579 and the chats shadow uses 2131165580. For the action rows, the create-group row sets its divider only when `getChatsStartRow` is not -1.

The screen class `AnimationHost2` now builds its rows in `updateRows`. The order is `helpRow`, `helpSectionRow`, `usersHeaderRow` and `showMeRow`. Then come up to `SHOWN_USERS` user rows, plus `showMoreRow` when there are more users than that. After that come `usersSectionRow`, `chatsHeaderRow`, `chatsCreateRow`, the chat rows and `chatsSectionRow`. It exposes static getters such as `getHelpRow` and `getHelpSectionRow`. There is no footer section any more. The shadow that used to close the list is now the help shadow near the top, and the old empty-view slot is now the help row. The adapter's accessor names probably no longer resolve against this class. Even where they might, they would describe rows that are not laid out.

I will not rework the adapter's structure. I will rename what it asks for: the help row gets type 5, `chatsCreateRow` takes the create-group slot among the type-2 rows, and the help shadow replaces the footer shadow in both the type check and the drawable choice. The help shadow keeps drawable 2131165579, the one the footer shadow used, so the look does not change. The check order stays the same, and that matters because type 0 is the fall-through. Any row the adapter fails to name would be bound as a user or chat cell. The create-group divider still depends on `getChatsStartRow`, which stays -1 when there are no chats. I still need to confirm that the screen exposes `getChatsCreateRow`, `getShowMeRow`, `getShowMoreRow`, `getChatsStartRow` and the other section getters under those names.

A test should build the screen with no users and no chats. It should then check that row 0 is type 5, row 1 is a type-1 shadow with 2131165579, and rows 2 and 5 are headers. Rows 3 and 6 should be type-2 action rows, with no divider on the create-group row. Rows 4 and 7 should be shadows, with the chats shadow using 2131165580. A second case should use more users than `SHOWN_USERS`. It should check that exactly that many type-0 user rows appear, followed by a type-2 show-more row. Adding chats should turn the create-group divider on.